When the action consumer records the operator, it sets the "OPERATOR" user property by calling unclearly named internal Firebase measurement classes. It should instead use Firebase Analytics' documented user-property call, keeping the value truncated to 36 characters and skipping the call when no analytics instance exists. Internal measurement classes are brittle and can break on any SDK update.

Today the branch truncates the value with StringUtils.truncate(36, value), casts analytics to FirebaseTracker and reads its firebaseAnalytics. If that is non-null, it takes the field `a` and calls `c` with a `y0_2` built from the measurement object, null, "OPERATOR", the operator and false. That ties this file to com.google.android.gms.internal.measurement and to members whose meaning is unclear. The public FirebaseAnalytics.setUserProperty(name, value) does the same job.

I'll point the FirebaseTracker name at a small holder in app.driver.core that exposes `analytics`, and call setUserProperty on it. Analytics gets a tracker() that builds a holder from the app context, or returns null before the context is set. Where `analytics` comes from in this branch still needs a look: a null or different object would fail the cast before the null check on `manager` is reached. A test should check that this branch sets "OPERATOR" to the truncated value and does nothing when no analytics instance is available.